The Tencent signalling connection can silently stop working. If login fails, nothing tells the room listener, so the app still believes it is connected. Outgoing messages can also stall forever: when a send fails with any error other than 80001, the message worker is never woken, and a wake-up that arrives before the worker starts waiting is simply lost. After a connection error and reconnect, the worker may already have ended and never processes messages again. Failures need to surface as disconnections, and the send queue must keep moving through errors and reconnects.

The `WorkThread` takes one message per pass, hands it to the SDK, and then blocks on `mMessageWorkCondition.await()` until a send callback calls `requestNotify`. The send `onError` only continues on code 80001, where it calls `handleSendResult` with `needSpecialHandle` true. Any other code does nothing, so the worker never wakes. The wait is also a bare `await`. A `signal` that fires before the worker reaches `await`, for example from a fast callback, is lost, and a spurious wakeup is treated as a real one. On the login side, `connect()` only logs in `onError`. `isConnected` stays as it was and `mListener` never hears about it, so the chain stops with no sign to the caller.

My plan is to make the condition wait stateful. I'll add a `notified` flag guarded by `mMessageWorkLock`. `requestNotify` sets it before signalling. The worker loops with `await` while `work` is true and `notified` is false, then clears `notified`. This covers both the early signal and a spurious wakeup. Checking `work` inside the loop means a stop request can end the wait, but only if something signals the condition after `work` is cleared. I probably need to check whether `connectError`, or whatever clears `work`, also calls `requestNotify`. For non-80001 send errors I'll just call `mWorkThread.requestNotify()`, after a null check, so the queue moves on. I could push those errors through `handleSendResult` as well, but what that method does with a non-special failure needs checking first. Only waking the worker is the smaller change and leaves 80001 as it is.

In the reconnect branch, `connectError` clears `work`, and the run loop checks it before taking each message, so the thread has probably already ended. Setting `work = true` again does not bring a finished `Thread` back, and it cannot be started twice. So if `mWorkThread.isAlive()` is false, I'll create a new `WorkThread` and call `requestStart()`. For login failure, `onError` sets `isConnected = false` and calls `mListener.onRoomDisconnected("连接已断开", "signalConnection_tencent")` when a listener is set. The `connect()` doc comment needs updating: a failed login is now reported, while a failed join is still only logged.

Tests should cover these cases. A `requestNotify` issued before the worker waits must not be lost. A send error other than 80001 must let the next message go out. After `work` is cleared and the thread exits, the reconnect path must produce a live worker that drains the queue. A login error must flip `isConnected` and call `onRoomDisconnected` exactly once.